The shared click listener that handles several screens (detail image taps, linked-recipe taps, the contact form's send button, and starred-item taps) routes each click through static helper entry points on the owning classes. Those helpers are not the real handlers, and their names do not match what the click does. Clicks should reach the actual handler on the target object. The category list side and top adapters should no longer be handled here. Every remaining click must keep doing what it does today.

Today `onClick` switches on `kind` and casts `target` and `extra` on every branch. Kinds 0 and 1 go to static `DetailViewAdapter.onImageClicked` and `onTitleClicked`. Kinds 2 and 3 go to the category list side and top view holders. Kind 4 goes to `Fragment_Contattaci.setSendButtonState`, a name that describes the wrong action for a send button. Anything else goes to a static `onItemClick` on the starred `ContentAdapter`. Across the related classes the real handlers are private instance methods: `zoomImage`, `openLinkedRecipe`, `onItemClick` and `openDetailView`. That is why this indirection exists. I'll widen those handlers from private to package or public visibility and call them on the cast target, passing `extra` and the clicked view. That way the static bridges can go away. The same treatment applies to `SectionOpener`, `ViewHolderClickListener` and `ViewClickDispatcher`. For kind 4 I'll call `sendMail` on the fragment. I still need to confirm that `sendMail` accepts an `EditText` and a `View` and is visible from this class.

With cases 2 and 3 gone, those kinds fall into `default` and would be cast to the starred adapter. So I must check that nothing still builds this listener with kind 2 or 3. Probably those adapters now attach their own listeners. I'll update the comment to say kinds other than 0, 1 and 4 reach the starred adapter. A wrong kind/type pairing still throws `ClassCastException` only at click time, not at construction. Tests should pin down the routing: kind 0 with a `String` calls `zoomImage`, kind 1 calls `openLinkedRecipe` with the holder, kind 4 calls `sendMail`, the default kind calls `onItemClick`, and a mismatched target fails on click.